The device model classes do their null-parameter checks and field-equality comparisons through a `Preconditions` helper. ControllableDeviceInfo and its sibling classes in app.device should use the Kotlin runtime's standard intrinsics for these checks instead. That gives the package one consistent, shared source and the same observable behaviour.

ControllableDeviceInfo's constructor calls `Preconditions.checkParameterNotNull(device, "controllableDevice")`. Its `equals` first short-circuits on identity, then requires an instanceof match and `Preconditions.areEqual` on the wrapped device. Many classes in app.device follow the same pattern: ConnectionMethod.OtgMethod, DeviceDiscoveryEvent2, the Settings*Response classes and the Notification*StatusResponse classes. I want them all on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'm choosing a straight call swap over reimplementing the checks with `Objects.requireNonNull` or `Objects.equals`. The swap keeps the parameter names in the messages, and `areEqual` is probably null-tolerant the same way.

In this file that means adding the Intrinsics import and replacing both call sites. The parameter name string "controllableDevice" stays the same. Every sibling class needs the identical edit. After that I still need to check whether anything else references `Preconditions`. A test should pin down that a null device is still rejected at construction, and that equality still depends only on the wrapped device.